The recovery check in MainActivity should call the recovery and local-evidence loaders by their current names, loadPendingUpdateRecovery, loadPendingUpdateRecoveryAgain and loadLocalAnswerEvidence. It still uses loadRecovery, reloadRecovery and loadLocalEvidence, so it falls out of step with the rest of the activity code. The flow itself should stay as it is.

checkRecovery clears localAnswerEvidence and evidencePrompt, then loads the recovery listing on Dispatchers.IO. Outside an active exam, when the signed-in student owns a stored exam, it inspects stored answers, reloads the listing so it reflects the inspection, and calls model.refreshVisible if something was recovered. Last, if no exam is active and a student is visible, it loads that student's local answer evidence. The only thing out of date is the names of the three loaders. The related MainActivity code is being changed, for example observeRefresh becoming internal and refreshExamMode giving way to pollExamMode, and these calls probably have to follow the new names to compile.

I am swapping names only. The dispatcher, the order of calls, the active and owner guards, the refreshVisible trigger and the cancellation handling stay as they are. I still need to check that the new functions keep the old signatures: loadLocalAnswerEvidence taking the student id, and the recovery loaders returning the type recovery.value holds. A test should check that the listing is loaded again after an inspection and that evidence is loaded only when no exam is active and a student is visible.